The generated protobuf message classes compute their hashCode through a helper, m_2.r, imported from an unrelated package named X0. That couples our proto package to an opaque outside utility, and it makes the hashing hard to read, because the formula isn't visible where it is used. The hashCode methods should spell out the field-number mixing directly and stop depending on that import. The hash values must come out exactly the same, so that equality and hashing behaviour for these messages do not change.

In the hashCode of BeforeReadingDialogView, most fields' contributions start with a call like m_2.r(hash, 37, n, 53), and the existing comment says it mixes a field number into the running hash. Nearby lines in the same method already write the mixing inline, for example ((getTitleId() + hash) * 37 + 3) * 53. That tells me m_2.r(h, 37, n, 53) is (h * 37 + n) * 53. I'll replace every call with that expression and drop the import X0.m_2. The imported class is probably referenced in other message files as well. The MangaPage classes have the same pattern and need the same treatment, and any other proto class that imports m_2 still needs a look before the import can go away for good.

I'm inlining rather than writing a local helper because the surrounding code already uses the inline form. It is also the usual generated-protobuf idiom. A new helper would only move the indirection somewhere else. The risky spots are the nested ternaries, such as hasConsumptionStatus and hasBillingItem, where an inner call sits inside an outer one. There the parentheses have to keep the same structure. When the field is present, its value is added after the inner mix and before the outer mix is applied. When it is absent, the outer mix applies to the untouched hash. The final step stays as multiply by 29 and then add getUnknownFields().hashCode(), with the result memoized in memoizedHashCode. I'll also update the comment so it describes the formula instead of naming the helper.

Java int arithmetic wraps the same way whether the multiply happens inline or inside a method, so overflow behaviour does not change. A test should build messages with each optional sub-message both present and absent, and with default and non-default scalars. It should check that equal messages hash equally and that the values match the ones computed before the change.